Every Robolectric screen test in the app writes its own small helpers for reading a TextView, typing into an EditText, choosing a spinner position and tapping a button. The copies differ slightly in name and behaviour. The tests should drive screens through one shared set of helpers, so that a fix to how a spinner selection settles applies everywhere.

In SpeedTest, row casts the view to TextView and returns its text. enter sets the opt_u Spinner selection, idles the main looper with ShadowLooper, and then sets the txt_v EditText. ConvertersTest, FinanceTest, OtherFinanceTest and DatesTest each carry near-identical copies of type and pick (or select), some also of start or text, plus performClick calls. DatesTest even has a pick overload for dates. The selection-then-idle step matters because the listener probably only fires after the looper runs. If one copy forgets to idle, that test reads stale rows.

I'm moving these into a shared ScreenDriver class with start, text, type, pick and tap. Each test then statically imports what it needs. In SpeedTest I keep row and enter as thin wrappers so the test bodies don't change. I also drop the EditText, TextView and ShadowLooper imports, which are now unused. The Spinner import stays, probably because other code in the file still uses it. ScreenDriver.pick has to idle the looper itself. The existing Speed assertions should still pass, which confirms that behaviour is unchanged.